When a guest user logs in, the login flow currently skips not only the account-lock handling but also the password check, the inactive-user check and the two-factor check. The intent was only that guests may log in even while their account is locked. Guest logins should now go through the same password, inactivity and two-factor checks as everyone else. Only the lock-related handling should still be skipped for guests. This matters because guest accounts should follow the same login rules apart from that single intended exemption.

Today the login method computes isGuestUser and wraps everything in one `if (!isGuestUser)` block. Inside it, the code loads the PasswordPolicy for the user and handles failed attempts through loginTryHandleFailedAttempts. It then calls checkPassword, handleInactiveUser and checkTwoFactorAuth. Last, if the policy says the password is locked or locked due to the forced-update policy, it calls handleLockedPassword. The comment above the block says guests may log in even when locked. But since the whole block is guarded, a guest never reaches checkPassword, handleInactiveUser or checkTwoFactorAuth either. That is broader than the comment describes.

My fix is to narrow the guard to what it is meant to cover. I declare passwordPolicy as null before the `if`. Inside the guest check I only assign it and run the failed-attempt handling. I move the password, inactivity and two-factor checks, and the locked-password branch, below the guarded block so they run for every user. For guests, passwordPolicy stays null, so the existing `passwordPolicy != null` test skips the locked-password branch with no extra condition. That keeps the lock exemption in one place, and I don't have to repeat the guest check next to each moved call. I could instead add a separate guest branch that calls the three checks itself, but that would duplicate the calls and the order they run in. Hoisting the variable keeps a single path through the method.

For non-guests the order and conditions stay the same: policy lookup and failed-attempt handling, then password, inactivity, two-factor, then the lock branch. The whole sequence still sits inside the same try with the SQLException handler. What I still need to look at is whether guest accounts have a stored password and two-factor settings that checkPassword and checkTwoFactorAuth handle sensibly. If guests normally log in through a path covered by isWSOrAutoLoginAllowed, that behaviour should probably still work, but I want to confirm it in checkPassword. Failed guest logins will now go through whatever failure reporting checkPassword does, but they will not count toward a lockout, because loginTryHandleFailedAttempts is still not called for guests.

Tests should pin down these cases:
- A guest with a wrong password is rejected.
- An inactive guest is rejected.
- A guest with two-factor enabled must pass the token check.
- A locked guest with correct credentials still logs in and never reaches handleLockedPassword.
- For regular users, the existing lock, failed-attempt and locked-password behaviour stays as it is.